The product availability selection set is built with terse, unclear helpers: CompiledGraphQL.b for non-null types, .b() to finish builders, and assignment to an f property for sub-selections. It should use Apollo's readable public API, consistent with the other selection files, so it stays maintainable.

Right now ProductAvailabilityQuerySelections wraps the Boolean scalar type in CompiledGraphQL.b to mark groupModeAvailable as non-null. It ends each CompiledField.Builder with .b(), and it attaches the nested fields to groupModeProductAvailability by setting f inside apply. These short names are unclear, and the other selection files in the schema package are moving to the readable Apollo API. This file should move the same way so the whole set reads alike and no longer depends on CompiledGraphQL.

I'll use the notNull() extension from com.apollographql.apollo3.api, which needs an import. Builders will end with build(), and sub-selections will go through selections(...). In the apply block, selections is a builder method, so I call it instead of assigning to it. The type of groupModeProductAvailability stays nullable, as it is now. A test should check that groupModeAvailable compiles to a non-null Boolean and that groupModeProductAvailability carries groupModeAvailableFields as its selections.